The simulated phone in our tests does not behave like a real back stack. When an activity finishes, it stays reported as the top screen. Tests can only say "the current screen is closing". They cannot check where the user actually lands, and flows that depend on the previous screen coming back are never exercised. One example is the friend request that is sent once we return to the find-friends tab. Finishing a screen should bring back the one beneath it, as on a device. The password-recovery tests should then confirm that the user ends up on the login screen, or back on the recovery choice screen.

Today the `recover` helper in the retrieve-password tests follows these steps:
- opens the choice screen and picks a method;
- types the entry into `phone.top` and confirms the dialog;
- settles;
- asserts that `phone.top.isFinishing()` and `choiceScreen.isFinishing()`.

The callers then check `phone.top.getClass()` against `RetrievePWActivity` or `RetrievePWActivity_mailbox`. All of this relies on the finished recovery screen still being `phone.top` afterwards. That is the behaviour I am taking away, so every assertion of the form "top is finishing" reads the wrong activity once the phone pops finished screens and the one below comes back to the top.

For `recover`, I will capture the recovery screen right after `click(choice)`, while it is still `phone.top`. After confirming the dialog I will assert that this captured screen and `choiceScreen` are finishing. Then I will check that `phone.top` is now `LoginActivity`, which is where the user should land once both recovery screens close. The helper returns the captured screen, so each caller asserts its class directly instead of reading `phone.top`.

I considered keeping a separate "last finished" handle in the harness. I decided against it, because the point of the change is that `phone.top` means what the user sees. A returned reference keeps the tests honest about which object they are inspecting.

The back-button paths change in a similar way. After `retrievePW_BT_back`, and again after `retrievePW_mailbox_BT_back`, I will assert `assertSame(choice, phone.top)`. That is a stronger statement than "something is finishing", because it names the screen we return to.

In the mailbox branch I will drop the separate `assertFalse(choice.isFinishing())`. I expect the choice screen being top again to cover it, assuming the stub only keeps live activities on the stack. That assumption is worth confirming in the harness. The final step still clicks the choice screen's own back button through the `choice` reference and asserts it is finishing, so that part needs no change.

Other suites share the same pattern and have to move with it:
- RegisterTest should assert that the tabs screen is top after the novice guide closes.
- UpdatePwdTest should wait until `phone.top` is a `TabMainActivity` rather than until the top is finishing.
- FriendCardActivityTest can now wait for the friend request to reach the server once we are back on the find-friends tab. That flow was unreachable before.

ExitTest is also being adjusted, so that the harness reports the polling service's process itself. It should no longer hand-build a running-service entry with its own pid.

The tests should pin down three things:
- after a successful recovery by phone or mailbox, `LoginActivity` is on top and the returned screen has the expected class;
- the server recorded the right `sntel` or `snmail` and `userId`;
- backing out of either recovery screen leaves exactly the choice screen on top.